The factory that builds LoginNavProvider works against the Factory and Scope contracts through single-letter method names (c, b, a) and a class imported as a bare i. This is hard to read and review, and it will break once the Factory and Scope contracts use their descriptive names. It should keep building the same provider with the same dependencies and flags, but through the descriptive API.

Right now LoginNavProviderFactory overrides c(Scope) to create the instance, b(Scope) to pick the target scope, and a() and b() for two flags that both return false. It resolves its three dependencies with scope.b(Class). The activity type is imported as android.support.v4.app.i. The name b means three different things here: the scope hook, a flag, and the lookup on Scope. You cannot tell which override is which without knowing the interface by heart. I am moving to createInstance, getTargetScope, hasScopeAnnotation, hasProvidesSingletonInScopeAnnotation and scope.getInstance. I am also using FragmentActivity for the activity type, so each line says what it does.

Behaviour must not change. getTargetScope still returns the scope it is given. Both flags stay false. The constructor still gets the activity, the EventTracker and the Dialogs, in that order. The sibling factories need the same renaming, or they will stop compiling against the renamed Factory. I still need to check that the Factory interface and the Scope in use really declare these names. A test should check that createInstance returns a LoginNavProvider built from the scope it is passed, and that both flags report false.